The splash screen is meant to tell the root activity whether the link it hands over was found after install (a deferred deeplink) or opened directly, so the root activity can treat the two cases differently. Right now the splash code does not line up with how the deeplink data and the TV check are now modelled. It needs to pass the correct deferred flag again and keep its portrait-lock and splash setup working.

At the moment the splash activity injects first. It then locks phones to portrait unless the device is a tablet or `isTvApp()` reports TV, and hands `intent.data` to the view model. It installs the androidx splash through `SplashScreen.installSplashScreen(this)` before `super.onCreate`. When it starts the root activity it copies the launching intent's extras and puts `data?.isDeferred` under "arg_is_deferred_ddeplink". The deeplink data now carries a `uri` and a flag named `isDeferredDeeplink` that defaults to false, so the old field name no longer resolves. The TV check has probably become a property elsewhere, so the call needs to drop its parentheses. While I am here I will switch to the Kotlin `installSplashScreen()` extension through the companion import, because that is the idiomatic form. It must still run before `super.onCreate`, and the comment already insists on that order.

I will keep the extra key exactly as it is, misspelling included, because the root activity probably reads it by that literal name. Renaming it here would quietly break the receiver. When `data` is null, the extra stays null, as the comment says. Other callers that build or read the deeplink data may also need updating, and I still need to check them. A test should pin down three things: a deferred link arrives at the root activity with the flag true, a direct link arrives with it false, and the original extras are still copied through.